The generated-style binding classes pull ViewBinding and a ViewFinder helper from a scatter of ad-hoc packages (binding, bindings, viewbinding), and they call different lookup methods. This one, for view_current_status, uses binding. Move it onto the standard AndroidX view-binding library, so every binding depends on one supported implementation and behaves the same way.

Right now ViewCurrentStatusBinding imports ViewBinding and ViewFinder from the local binding package. Inside bind's missingId block it looks up statusIcon, statusLoadingBar and statusProgressBar with ViewFinder.findViewById, which is a different method from the findChildViewById that some sibling bindings call. Other bindings in the project import from viewbinding or bindings instead. That spread means several copies of the same interface and helper. I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming or merging the local packages would also remove the spread, but it would keep a homegrown copy of something the library already provides.

The rootView cast to FrameLayout, the order of lookups, and the break-on-null that reports the first missing id all stay the same. One thing to check is that findChildViewById searches children the way ViewFinder.findViewById did. If the old helper could return the root itself, results could differ. The androidx.viewbinding dependency has to be in the build, and the old packages can probably be deleted once nothing imports them. A test should bind a layout with one child id missing and confirm the error names that id.